When I edit a schedule entry that repeats weekly, its chosen day is not shown on the form, and saving it may lose the weekly repeat or its day. Editing a weekly entry should show its day and save it back unchanged.

The existing tests in ManageMyScheduleTest edit entries and check fields such as title and the public flag in the data posted to dcSchedule/update. No test yet covers an entry with type 2 whose value carries range_start and range_name, so whether AddScheduleActivity fills tv_repeat_day from range_name when it loads an edit still needs a look. I also need to check whether the submitted range is rebuilt from that loaded day or left empty. My guess is that the day index is only set when the user picks it in the form, not when the form is pre-filled.

The test seeds dcSchedule/edit with a weekly entry on 周一 and opens the form through the row's btn_edit. It asserts that tv_repeat_day shows 周一, then submits and confirms. It then pins the posted data to type 2 and range "1", which is the Monday index sent as a string. Checking the label alone would not catch the repeat being dropped on save, so the test checks both. No other file needs to change for the test itself.